The password show/hide touch listeners set the field's input type with bare numbers (524289 and 129), so nobody can tell what they mean or confirm they are correct. Express them as the named Android input-type flags they stand for, without changing how the fields behave.

In PasswordTouchListener, pressing down on `this.activity.password` sets the input type to 524289, and lifting sets it back to 129. Any other action changes nothing. Both numbers are combined flags from `android.text.InputType`. 524289 is `TYPE_CLASS_TEXT` (1) plus `TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000), which shows plain text with no suggestions. 129 is `TYPE_CLASS_TEXT` plus `TYPE_TEXT_VARIATION_PASSWORD` (0x80), which masks the text again. I will OR the named constants together. The resulting values are bit-for-bit the same, so the only new thing this file needs is the `InputType` import.

The same literals appear in PasswordVisibilityTouchListener for `edt_pwd` and in ConfirmPasswordVisibilityTouchListener for `edt_con_pwd`. Those get the same replacement so all three read alike. Other listeners probably repeat the pattern and still need a look. I am leaving the switch on raw action codes and the always-true return as they are, since that is a separate concern. A test should check that down gives input type 524289, up gives 129, and other actions leave the input type unchanged.